The recently used apps widget row no longer builds against the current shared binding and launcher code. The click helper classes, the click callback contract, the launcher lookup and the item UI model have all moved on. The row's binding still uses the old helpers and reads the model's fields directly. I want the row to compile again and to behave exactly as before. A tap gives haptic feedback and launches the app. A long press opens the shortcuts popup. The label and icon are bound from the model. Without this the launcher's recent apps widget cannot ship.

Today `MruAppItemBinding` implements `OnClickCallback` and `OnLongClickCallback`. It builds its listeners in the constructor as a `BindingClickListener(this, 1, 1)` and a `BindingLongClickListener(this)`, and handles taps in `onClick(sourceId, rootView)`. Both handlers cast the listener to `MruAppsWidgetView` and get the launcher with `LauncherLookup.fromContext`. They then pass `itemDataLocal.uiModel.entry.key` to `onStartLauncherAppActivity` (with -102 and the position) or to `showShortcutsPopup`. `executeBindings` reads `label` and `icon` straight off the UI model. None of this matches the current APIs. The shared click wrapper is now `ClickListener`, which the list item binding is also being moved to, and the callback method is `onCallback`. The lookup is `find`, which no longer promises a `Launcher`. The model exposes `getEntry().getComponent()`, `getLabel()` and `getIcon()` instead of public fields.

Taps can go through `ClickListener` with the same arguments as before, and the handler is renamed to `onCallback`. Long press has only one source, so an id-dispatching wrapper adds nothing. The binding can implement `View.OnLongClickListener` itself and store `this` in `longClickListener`. That keeps the field, so the code in `executeBindings` that attaches it probably needs no change. The long-click method signature must then match the platform `onLongClick(View)`, so I need to check what the handler's current signature is. For the lookup I'll use a pattern match, `find(...) instanceof Launcher found ? found : null`. This keeps the existing `launcher != null` guards meaningful: a context that doesn't resolve to a `Launcher` does nothing instead of throwing a cast error.

The edge cases are the null guards around the listener, position and item data, which should stay as they are. When no launcher is found, long click does not return true. The code after that branch probably returns false, so the system can handle the press. Other bindings, the list item and recycler view ones, are being moved to `DataBindingComponent` and `ClickListener` alongside this. The item data class that holds `uiModel` also has to exist with that field.

A test should check four things. A tap calls `onStartLauncherAppActivity` with the entry's component, -102 and the bound position. A long press calls `showShortcutsPopup` and returns true. Label and icon are applied from the getters. A context with no launcher behind it neither crashes nor consumes the long press.